In the WeChat login path of WXEntryActivity, the auth response rebuilt from the intent extras sits in a local called `resp2`. The name says nothing about what it holds, so readers have to work out that it is the SendAuth response whose code is passed to the token request. It should get a descriptive name, with no change in behaviour.

When the activity handles a WeChat callback and the event is not the share case that posts to EventBus, it reads the activity's intent and builds a `SendAuth.Resp` from `intent.getExtras()`. It then passes that response's `code` to `LoginAccount.instance.requestAccessToken`. The local is called `resp2`. The "2" probably only keeps it apart from another response variable in the same method, so the name doesn't say that this is the login authorization result. I'm renaming it to `authResp`. This is the same kind of cleanup happening elsewhere, such as renaming the `onResultHandler` parameters in NewAddress and the query-key locals in AllCoupon.

Only the declaration and its single use need to change. The intent lookup, the constructor call and the token request stay exactly as they are, so the login flow behaves the same. I should still check that `authResp` doesn't clash with any other local in that method. A test only needs to confirm that the code from the intent extras still reaches `requestAccessToken` unchanged.